Every console-driven test class, including RuletaMobsTest, repeats the same setup: a Console field, a fresh console before each test, stopping it after each test, and an identical assertHas helper. The duplication is noisy, and every copy has to be edited when the lifecycle changes. The test classes should share one lifecycle and helper so each class keeps only what is specific to it.

Right now RuletaMobsTest declares a private Console field. It opens it with Consoles.fresh() in a @BeforeEach and stops it in an @AfterEach. It also has a private static assertHas that checks that the output list contains an exact line. RuletaCommandsTest, RuletaEfectosRulesTest, RuletaScreensTest, RuletaMixinsTest, RuletaRandomEventsTest, RuletaEspadaVelkrisTest and RuletaEfectosTest carry the same copy. I'll move these into an abstract base class in the same package. Its field and helper are package-private so subclasses can reach them. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so extending the base keeps the per-test fresh server. In RuletaMobsTest the JUnit lifecycle imports and the standin.Console import then become unused and go away.

I keep assertAny local, because its meaning differs between classes: some match on prefixes and others on substrings. Merging it could quietly change what some assertions check. The private run helpers also stay local, since RuletaEfectosTest's version fails on "[error]" lines. Subclasses must not declare their own start or stop methods, or they would override the inherited ones. The existing tests are the check: they should pass unchanged.